The splash advert screen can get stuck. When the user taps the advert and the sign-up check does not lead anywhere, the screen just sits there and never moves on. This happens when the service reports sign-up is under maintenance, when the reply is unexpected, or when the status needs no navigation. The countdown should carry on and the app should proceed as usual. Separately, the cached advert image file is left open after decoding and should be closed.

Tapping the advert sets mIsGoEquip and fires a VolleyJson request. While that flag is set, the countdown driven by handler and countTime probably stops advancing. It also probably stops the normal finish-and-continue path. The response handler only leaves the screen in the branches that start an activity and call finish(). Every other outcome leaves the flag set and the countdown stalled. That covers result "0" (the maintenance toast), an isyearsignUp value matching neither branch, and an unusable response. The user is stranded on the advert.

I'll add a small helper and call it from each of those dead-end branches. It clears mIsGoEquip so the normal timer logic applies again. If countTime has already dropped to zero or below, the handler loop has probably stopped. In that case the helper sets countTime to 1 and sends message 0 so the tick restarts and the screen soon moves on. I'd rather do this than finish the activity directly, because reusing the existing tick path keeps the exit logic in one place. It also gives the toast a moment to show. Whether the request's error callback needs the same reset still needs a look. In the image-loading code, the FileInputStream is never closed, so I'll close it right after decodeStream and catch IOException. A test should check that a result of "0" brings the screen to its normal exit after the countdown.